The Bushido firmware updater sometimes misbehaves during an update. A retry can fire while a Bluetooth notification is still being handled, which can corrupt the update state. It can also crash when application data arrives after the ANT-over-Bluetooth wrapper is no longer there. Updates should run reliably to completion.

The updater has two entry points that run on different threads. onCharacteristicUpdated is driven by Bluetooth notifications. resent probably runs from the retry timer. Both read and change shared fields such as this.state and the timer, and neither is synchronized. A timeout can call resent while a reply is being processed, and the two can interleave on the state machine. I'll make both methods synchronized on the updater instance. Then a resend and an incoming reply can't overlap, and resent's stopTimer call is serialized with reply handling. A narrower lock around selected fields would be harder to reason about, because the state switch is spread across the whole handler.

Separately, when an ApplicationData message arrives, the handler calls setPeripheralMode on the result of getAntOverBluetoothWrapper without checking it. If the wrapper is null, for example after a disconnect, that throws. I'll wrap the call in an Optional so it is skipped when the wrapper is absent, and the switch on this.state still runs. Optional needs to be imported if it isn't already. I should also check that nothing called while holding the lock waits on the other thread, because that could deadlock. A test should deliver ApplicationData with a null wrapper and expect no exception. It should also race resent against onCharacteristicUpdated and check that the state stays consistent.